The Requests screen's "Time off" and "Offer" tabs never show how many requests are waiting for approval, because nothing ever supplies the numbers. Approvers need each tab's badge to show its real count of pending requests when they open the screen, so they can see what needs their attention.

Today each tab's badge reads `tabBarItem.count`, a constructor field on `TabBarItem` that defaults to null. As far as I can tell nobody passes a value for it, so the `if (count != null)` branch never runs and no badge appears. The count also cannot live on `TabBarItem`: it is a static description of a route and title, while the pending counts come from the server and arrive after the screen is built. So I drop `count` from `TabBarItem` and have the badge ask the view model through `model.getCount(tabBarItem.route)`. That keeps a single source of truth that can recompose when the data lands.

The `LaunchedEffect(Unit)` already runs once on entry to apply the pending sub-tab, so I call `model.fetchData()` there as well. Null should still mean "no badge", and zero should still display "0", so `getCount` should probably return null until the data is loaded. A test should sign in, open Requests, and wait until the Time off and Offer tab nodes (Role.Tab) show the server's pending totals.